The login screen still calls `disableSwipeBack()` to turn off swipe-to-go-back, and the other screens are moving off it. The login screen should turn off swipe-back the same way they do, so every screen uses one consistent call and the old helper can be retired.

In the login screen's setup, after the user-protocol span is wired, the code calls `disableSwipeBack()` before binding the phone and password fields that enable the login button. Other screens, such as the report screen, are switching to `setSwipeBackEnable(false)`. The login screen should follow so the codebase has one way to switch off swipe-back. I make the same one-for-one swap here rather than keeping a local wrapper. The behaviour should stay the same: swipe-back is off on the login screen, and the ordering with the RxTextView setup is unchanged.

Any other callers of `disableSwipeBack()` still need a look before it is removed from the base activity, or they will stop compiling. A manual check should confirm that swiping from the edge on the login screen still does nothing, and that the login button is still enabled only when the phone number has 11 characters and the password is not empty.